The read screen's attachment strip does not behave correctly. Horizontal swipes on the attachment list are taken by the surrounding pager or scroll view instead of scrolling the attachments. The fallback view is also set up through a roundabout navigation helper and should simply be the fragment's layout root. Attachments should scroll smoothly without flipping pages.

In ReadFragment's view setup, fallbackView comes from binding.attachNavigateRoot(), an extension imported from extensions. setDisallowIntercept(true) is called on readAttachmentGroup.attachmentScroll, which is probably a wrapper around the list rather than the horizontally scrolling view itself. The likely result is that touch events on the list can still be grabbed by ancestors, so the pager takes horizontal swipes. I will call setDisallowIntercept on readAttachmentHListview instead, since that is the view that scrolls. I will set fallbackView to binding.root directly, which lets me drop the attachNavigateRoot import.

I still need to check that readAttachmentHListview in the attachment group layout binding supports setDisallowIntercept. If other callers of attachNavigateRoot remain, the extension can stay. Otherwise it can go. A test should confirm that a horizontal drag on the attachment list scrolls the attachments and does not switch pages, and that fallbackView is the binding's root view.